The shared helper that writes a layout node's composite key hash lives in com.umeng.analytics.pro under the unclear name A_2. Call sites in many composable screens reach it through that name, so readers can't tell what it does and the analytics package looks like it owns Compose layout logic. The helper should go by a name that says it is an outlined node-setup routine, with every caller updated and behaviour left unchanged.

Every emitting composable here runs the same guard: if composer.O is set, or composer.H() no longer equals the boxed keyHash, it calls A_2.s(keyHash, composer, keyHash, setter) to store the hash on the node. In this class that happens three times: the search row, the row that gives searchField the remaining weight, and the block that calls searchHeader(6, composer). The guard, the arguments, and the setModifier call that follows all stay exactly as they are. Only the owning class of s is wrong. A_2 says nothing, and the helper is an outlined piece of Compose node setup, so I'm renaming the class to Outlines inside the same package. Moving it to a Compose-related package would also be clearer, but it would touch imports everywhere and widen the change for little gain.

The rename has to reach every user together, or the build breaks. Most callers use the fully qualified name, like the three calls here. Some files import A_2 directly, such as ComposeLambda and TopInfoContent, so their imports need updating too. There are probably more call sites beyond the ones I have listed, so I'll search the whole project for A_2.s and any other references to A_2 and fix them all. No test needs to exercise the helper itself. Compiling the project confirms nothing still points at A_2. An existing UI or snapshot test for the search screens should pass unchanged, which confirms the key hash is still written under the same conditions.